On the work log statistics list, the user's own row is shown at the top, but when the list scrolls to its end and loads another page, that row is added again. The user's row should appear only once, at the top of the first page, however many pages load.

Right now the onSucceed callback in RZ_Statistics builds every page's list by putting zgrz_bean.data.my first and then adding data.list, and it passes the result to setListData. The existing comment even says the row is placed first on every page that loads. The server probably sends "my" on every response, so each later page appends the same user row in the middle of the list. The fix is to add "my" only when getCurrentPage() is 1. Dropping it on the server side or deduplicating after the fact would both be heavier than a check on the page we are already tracking. I should confirm that setListData appends on later pages and replaces on page 1, so that a refresh still puts the row back on top.

A test should open the statistics view, scroll the RecyclerView to its end, wait until a jobLogStatistics request goes out with page 2 (the mock returns that page empty), and then check that the adapter's data size is unchanged, with the user's row present exactly once.